The PDF loader has to build against the current FileRepository API. Its calls to deletePath and reload have to match the repository's signatures. The loader still has to delete the stale path, then reload the file list, then run the main-thread step, in that order, so the opened document shows correctly.

Right now PdfFileLoader calls FileRepository.deletePath with target.b, or an empty string when that is null, and then FileRepository.reload(), both as plain suspend calls. The repository probably exposes these functions in continuation-passing form, taking the continuation as an explicit last argument, so the plain calls stop compiling. I plan to bridge each call with suspendCoroutineUninterceptedOrReturn and hand it the current continuation. That form lets the callee either return its result directly or return the suspended marker and resume later. suspendCoroutine would wrap an intercepted continuation, so resumption goes through the dispatcher, which is more than these calls need.

The order has to stay the same: delete, then reload, then withContext(Dispatchers.Main) running pdfFileTask. The comment depends on that ordering. The null-to-empty fallback for the path also stays. The same adaptation is needed wherever deletePath, deleteRecord or reload are called: the office loader, the export and PDF-to-PDF jobs, and the record-update helpers. A test should confirm that the delete finishes before the reload and the reload before pdfFileTask, and that a null target.b passes an empty path.